The camera configuration appliers, such as ApplyBottomBarButtonsColorLambda, extend kotlin.jvm.internal.Lambda, which is a compiler-internal class that application code should not subclass. They should be plain Function1<Any, Unit> implementations, so the SDK no longer depends on internal Kotlin runtime details that may change.

ApplyBottomBarButtonsColorLambda declares both Function1<Any, Unit> and Lambda<Unit>(1) as supertypes. Its invoke reads an Int from fragment.cameraConfiguration under params.key and applies it to binding.saveBtn's text colour. The only thing Lambda brings is arity bookkeeping from the compiler's internal package. Kotlin source is not meant to extend that class, and doing so ties the SDK to runtime internals. Function1 alone already gives callers everything they need.

I am dropping the Lambda supertype and its import, and keeping Function1 and the invoke body as they are. The same pattern appears in the sibling appliers (shutter sound, image filter, polygon settings, background colours), so they get the same edit. Some of them list Lambda first and some list it second, but the fix is identical. I still need to check that nothing relies on these objects being Lambda instances, for example an arity check or an "is Lambda" test. A test should confirm that invoking each applier still sets its view property.